On the dashboard, the header's step is multiplied by the charger's power relative to 22 kW every time a device update comes in. Over repeated updates the step keeps shrinking or growing. The step should reflect the current charger's power, however many updates arrive.

In the device observer, `step *= device.generatorPower / 22000f` runs on every emission. The scaling is applied to the header's current step rather than to its original value, so it compounds. An 11 kW charger halves the step again on each update. Each fragment instance gets a view and observer, so rotation probably resets it, but repeated state changes within one view lifetime keep drifting the value. The fix is to capture the header's unscaled step the first time the observer runs, store it in a nullable `baseHeaderStep` field, and compute step as base × (generatorPower / 22000f) each time.

I considered hardcoding the base, but the step's default lives with the header view and could change. Reading it once keeps the two in sync. The fragment field persists across view recreation, but the base is the unscaled default, so reusing it is fine. A test should deliver the same device twice and then a device with different power. It should check that the step equals the original times the ratio each time, not compounded.